The Flurry native ad adapter keeps its last fetch error in a field called `errorMessage2`. The name says nothing about what the field holds, and the trailing "2" suggests a second copy of some other message. I'd like the field to have a clear, descriptive name so readers of the adapter and of any subclasses can see at a glance that it stores the Flurry-reported error. Behaviour should stay exactly the same.

Right now `errorMessage2` starts as an empty string. `onError` fills it with "Error type: …. Error code: …", using an empty string when `flurryAdErrorType` is null. `getErrorMessage` returns the field when `TextUtils.isEmpty` says it has content, and otherwise returns "No error available". The "2" is unclear. It probably exists to avoid clashing with an error-message member somewhere in the `BaseAdAdapter` hierarchy, but I need to check that. Whatever the reason, I'll rename it to `flurryErrorMessage`. That keeps it distinct from any inherited name and says where the text comes from. I'm not choosing a plain `errorMessage`, because that could shadow or collide with a base-class member.

This is a rename only. I'll update the field declaration, the assignment in `onError`, the read in `getErrorMessage`, and the comment that names the field. The empty initial value, the fallback text and the message format all stay the same. The field is `protected`, so subclasses or same-package code could reference it directly. I still need to search the project for other uses of `errorMessage2` before renaming. A test should confirm that `getErrorMessage` returns "No error available" before any error, and returns the formatted type-and-code string after `onError`, including when the error type is null.